The offline bundle initializer still reads `config.isEnabled`, but the update config it receives now exposes that flag as `enabled`, so this code no longer compiles against it. It needs to follow the rename. The bundle selection rules must stay exactly as they are.

The interactor picks which offline bundle to serve. A test bundle with a readable version wins no matter what. Otherwise a compatible downloaded bundle is used only when the update config is enabled and both the downloaded folder and version are present. In every other case the embedded bundle is served. The enabled check currently reads `config.isEnabled`. The config property it relies on is now called `enabled`, in line with some of the other configuration models being renamed in the same sweep.

This is a pure rename. I swap the property access in the return condition and update the comment above the test-bundle branch so it names `enabled`. I leave the surrounding logic and the null checks alone. Other callers of this particular config probably need the same update, and I still need to check which ones they are, since not every config class in the project renamed its flag. Existing selection tests should still cover the enabled and disabled cases, and with the downloaded bundle present or missing, without any change to what they expect.